The music playlist detail view model takes its disposables in a project-specific bag type, while the other music screens are moving to RxJava's standard CompositeDisposable. The screen's layout also has no way to read which music category is currently shown. I want the playlist detail screen to take the standard disposable container and to expose its current category as read-only live data, matching the music library screen.

Today initBase on MusicPlayListDetailViewModel takes a DisposableBag, checks it for null with checkNotNullParameter, and hands it to baseDelegate.initialize along with the loaders, handlers and pageSize. The library, album and artist view models are all switching that parameter type to io.reactivex's CompositeDisposable. So the playlist screen has to switch as well, or the shared delegate signature and its callers will stop lining up. I keep the null check and the forwarding exactly as they are and change only the parameter type. ImmutableLiveData also moves to the project's util.livedata package, so I update that import.

The library view model gains getCurrentMusicCategory for layout binding. I add the same accessor here, returning the existing liveData field. I type it as ImmutableLiveData<Integer> rather than MutableLiveData, probably because this screen should not let the view write the category. Whether liveData is really typed as ImmutableLiveData of Integer still needs a look.

A test should check three things:
- initBase forwards a CompositeDisposable to the delegate.
- initBase still throws on a null disposables argument.
- getCurrentMusicCategory returns the same instance every time.

Callers that build a DisposableBag for this method need updating.